The search result rows and the related departure and poi-content rows no longer build against the current English text view widget and the other libraries the address module uses. The English-style title is set through property assignments that the widget does not accept, and text sizes are passed as integers where it expects floats. The rows should compile again and behave as they do today. That means the same text size, colours, tag content and tag styling, and a selected row still shows the selected text colour. Nothing visible to users should change.

In the search row's English path, `normalLayout` is hidden and `enTextView` is configured with Kotlin property syntax. That covers `contentTextSize`, `contentTextColor`, `content`, `showTag`, the tag fields and the stroke and background colours. `applyTextStyle()` runs once everything is set. The widget probably no longer exposes these as properties Kotlin can assign, perhaps because it offers setters without matching getters. Its size setters also take a Float. So I switch every assignment to an explicit setter call, such as `setContentTextSize`, `setShowTag`, `setTagTextSize` and `setTagBgColor`. The same conversion is needed in `DepartureItemViewHolder` and `ItemPoiContentView`.

For sizes I keep `getDimensionPixelOffset` and `getDimensionPixelSize` and add `.toFloat()`. I do not switch to `getDimension`. The comment says the normal size is truncated rather than rounded, and moving to the raw dimension would change the rendered size. Stroke width stays `borderWidth.toInt()`. I keep the order of calls. The base colour is set before the `address.isSelected` branch, so a selected item ends with `selectedTextColor`, and `applyTextStyle()` stays last. The `recTag` branch keeps its `?:` fallback that calls `setShowTag(false)`. That fallback does not fire when a tag is present, because `setTagBgColor` returns Unit, not null.

Other calls in these files need fixing too. In `DepartureItemViewHolder`, `poiAddress.poi` becomes `rpcPoi` and `selected` becomes `isSelected`. The Glide chains use short method names whose meaning is unclear, and they become `placeholder`, `error` and `dontAnimate`. `PoiBaseBamaiLog.g` becomes `log`. Remaining callers of the widget still need a look. A test should check that a selected row ends with the selected colour and that a missing `recTag` hides the tag. It should also check that the content size equals the truncated pixel offset as a float, and that tag width, colours and content carry over from `recTag`.